The view-binding classes for the check-code, imagery and area-code fragments repeat every view's type twice: once in the declaration and again as an explicit cast on each `ViewBindings.findChildViewById` call. The helper already returns the declared type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in step with the declarations whenever a view's class changes. Please remove the redundant casts from these bindings. Nothing else should change: each view is still looked up by the same id, and a missing view still goes to the same failure path.

In `CheckCodeFragmentBinding`, the bind routine works through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.back_sea`, `R.id.btn_resend` or `R.id.tv_code1`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `AssetsSVGAImageView`, `Button`, `EditText`, `RTextView`, `ThinBoldTextView`, `RView` and so on. If the result is null it breaks out of the block, and `id` then records which view was missing. `ImageryFragmentBinding` and `AreaCodeFragmentBinding` follow the same pattern.

Nothing is broken at runtime. The problem is that the helper is generic over the view type, which is probably why a plain assignment to a typed local already compiles. The explicit cast says the same thing a second time. Every lookup therefore names its view class twice, and the IDE or lint flags each cast as redundant. If someone changes a view's class in the layout and updates only the declaration, a stale cast can be left behind.

The simplest fix is to drop the cast and let the target type drive inference. An alternative is passing a `Class` token into the lookup to make the type explicit, but that changes the helper's contract for no gain. Leaving the casts and suppressing the warning would keep the duplication. I will keep each local's declared type exactly as it is, so the fields handed to the binding constructor keep their types.

There is one spot where a cast must stay. In `ImageryFragmentBinding`, `contentLayout` is `(FrameLayout) rootView`. That casts the root parameter itself, not a generic return, so removing it would not compile. It is a different case and I leave it alone.

On edge cases, removing an explicit cast in favour of generic inference does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a view of the wrong class would still fail with a `ClassCastException` at that same statement. That failure is the same as before, not silently accepted. The null checks, the order of lookups, each `id` value and the `break missingId` exits stay untouched, so the missing-view reporting keeps the same id. That includes the four separate required checks on the `tv_code1` to `tv_code4` digit cells.

The same edit has to be made consistently in all three binding classes, and any other binding classes written in this style probably deserve a look for the same pattern. For verification, the edit should compile cleanly with no new warnings. A binding test should inflate each fragment layout and check that every field is non-null and of the expected class. Another test should drop a required id and confirm that the missing-view error still names that id. Together these pin down that the edit is behaviour-neutral.